Several test classes each keep their own private copy of the same helpers: one starts the app and taps a bottom-bar tab, another lists a pager's page classes. The copies drift apart and make tab navigation in tests inconsistent. Tests should share one tab-opening and page-listing helper from the common test base.

Today ReportAndSettingsTest has a private openTab(int) that calls startMain(), clicks child tab of the R.id.bbl bottom bar, and waits. MainTabsTest and AltDataTest repeat the same click inline, each waiting for R.id.vp_baike to appear. Each also keeps its own pages helper. AppTestBase.openPage has a third copy that clicks tab 1 and waits on BaikeFragment. I am moving openTab into AppTestBase as a protected method with the same body. openPage then calls it and looks up the pager directly from main. I am also adding a shared pages(pagerId) that waits for the adapter before listing classes.

In this file that means deleting the private openTab and the ViewGroup import it needed. The existing calls still compile against the inherited method. One edge case: openTab only clicks and then waits on a condition that is already true. Callers that need the pager must go through pages() or openPage(), which wait on the adapter. The tests should still show each tab's page classes and titles being reached this way.